Running the StartApp launcher check in Robolectric prints only the bookmark titles in the search list. Nobody can see what the search screen looks like: layout, theming, or how rows are drawn. Beyond the printed list, the check should save a picture of the search screen as it appears after launch, so the UI can be reviewed by eye without a device or emulator.

StartApp starts the app the way a launcher would, reaches SearchActivity, finds the ListView and prints each row's Bookmark title. That proves the data reached the list but says nothing about rendering. Robolectric's default legacy graphics mode does not really rasterise views, so drawing into a Bitmap there would probably give a blank or meaningless image. I therefore switch the class to GraphicsMode NATIVE, which uses real rendering. I draw the activity window's decor view rather than just the list, so the toolbar and the rest of the screen are included too. I size the bitmap from the decor view's width and height after setup, which should already be laid out. If either dimension were zero, createBitmap would throw, and that is worth noticing if it happens.

I write a PNG to target/search.png with a relative path, so it depends on the working directory being the module. The target directory probably needs a check that it exists when the test runs. I use try-with-resources so the stream closes, and I print the path so it is easy to find. This is a look-and-see aid rather than an assertion, so the only firm expectation is that the file gets written without error.